The color picker listener for textures takes its click listener through a constructor parameter called simply "a". That name says nothing, so readers have to guess what gets passed in. The parameter should be named for what it is, matching the readability cleanup underway in the sibling color listeners, with no change in behavior.

TextureColorListener implements AmbilWarnaDialog.OnAmbilWarnaListener and stores a final TextureClickListener field named clickListener. Its constructor assigns that field from a parameter named a. This works, but the one-letter name hides what the argument is. The nearby listeners are getting the same kind of cleanup: their onOk methods are renaming the int i to color, and the texture click listeners are swapping the literal -65536 for Color.RED.

I'll rename the parameter to clickListener to match the field, and assign it with this.clickListener so the field isn't shadowed. I considered giving the parameter some other name to avoid needing this, but matching the field is the common Java idiom and reads most clearly. Nothing outside the class depends on a constructor parameter's name, so callers stay untouched and behavior is identical. There's no new logic, so no test is needed beyond making sure it still compiles and the field still gets set.